GlideHelper reaches the image library only through short names whose meaning is unclear: `c.f(...)`, `h_2`, `j_2.d`, `load_7`, `load_10`, `c.b(context).b()`. Nobody reading it can tell which cache policy a load uses, which overload it hits, or what clearing memory versus disk calls. That makes every image-loading change risky. The helper should use the library's documented, readable entry points so that cache policy, request options and cache clearing can be read straight from the code. Every load must behave as it does today, with the same placeholders, error images, cache strategies, signatures and threading rules.

Every method in GlideHelper goes through opaque identifiers. `c.f(context)` starts a request. `h_2` is the options object, and `j_2` holds disk cache constants named `d`, `a_4`, `b` and `c_3`. `g.d.a.r.c` wraps the cover signature. Four separate load methods take different argument kinds: `load_4` with a string header, `load_5` after `asBitmap`, `load_7` with resource ids and `load_10` with an arbitrary model. The two clear methods call `c.b(context).b()` on the main thread and `c.b(context).a()` either on a new thread or synchronously. None of this says what it does, so reviewing caching behaviour means guessing.

I want each call expressed through the library's public names: `Glide.with`, `Glide.get`, `RequestOptions`, `DiskCacheStrategy` and `ObjectKey`. I am not adding a local wrapper layer. The file is already the wrapper, and another layer of indirection would keep the same guessing problem. The real risk is the constant mapping, because a wrong choice changes caching silently and nothing fails. I read `j_2.d` as RESOURCE, `j_2.a_4` as ALL, `j_2.b` as NONE and `j_2.c_3` as DATA. The memory clear becomes `clearMemory` and the disk clear becomes `clearDiskCache`. I will check each of these against the library before trusting it.

Collapsing the four load variants into `load` depends on overload resolution landing where the old calls landed. Resource ids such as `R.mipmap.default_user_header` are ints, and they must reach the resource overload. `header` is a String, and `model` is declared Object, so it goes to the Object overload as before. For `coverUrl` after `asBitmap` I need to confirm its declared type, so the string path is still chosen. The error-fallback in loadCoverFitTemplet builds a second request for the horizontal placeholder. It has to stay a request, not a plain drawable id.

The threading guards stay as they are. Memory clearing still runs only when `Looper.myLooper()` equals the main looper. Disk clearing still spawns a thread on the main looper and runs inline elsewhere. Both remain wrapped in the existing try/catch. The other behaviours are also unchanged. loadAlbum returns early on a null context. loadFallCover skips the memory cache. The level methods leave the view untouched for values outside their bands. The unrelated `n_2.a` string check and its import are not part of this and remain.

This cannot be done in GlideHelper alone. Types have to agree across the project. The generated typed request class extends the builder and overrides `diskCacheStrategy`, `downsample` and `addListener`, so it must move to `RequestBuilder`, `RequestManager`, `DiskCacheStrategy`, `DownsampleStrategy` and `RequestListener` together. The slot cover views, the slot view and the ad item view use the same opaque names and switch at the same time, with the same constant mapping. BgerAdItemView keeps its raw casts, now to `RequestBuilder`. I will search the project for any remaining imports from the old package, since a leftover would probably fail to compile or mix two type systems.

A test should pin down the observable contract of each helper. loadAlbum and loadCover use RESOURCE, and loadCover sets an `ObjectKey` built from the signature. loadCoverFitTemplet uses ALL with an error request. loadFallCover uses NONE and skips the memory cache. The second cover loader uses DATA and sets no signature. For each orientation case, check the placeholder and error image. Calling the memory clear off the main thread should do nothing. Calling the disk clear on the main thread should return before clearing finishes. Resource-id loads should resolve to the resource overload.